The app does not build from source. The view-binding classes and the search adapter reference layout and id resources through names like `R$id` and `R$layout`. These are not the classes that Android resource generation produces for `com.zallerix.map`, so these files do not compile, and the launcher activity cannot start. The goal is for these classes to resolve their layouts and view ids from the app's generated resources, so the app compiles and its screens inflate and bind.

Right now `ActivityPermissionBinding` imports `com.zallerix.map.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.activity_permission` and then looks up `fake_status_bar`, `fl_tips`, `ll_black` and `tv_permission_description` through `R$id`. The resource build generates a single `R` class with nested `id` and `layout` classes, and Java refers to those as `R.id` and `R.layout`. The dollar form is the binary name, and it cannot be imported this way from source. So I will import `com.zallerix.map.R` and switch each reference to the dotted form.

I'm not adding shim classes named `R$id` that forward to the real ones. That would duplicate every id and could drift from the generated values. The bind logic stays exactly as it is: the `missingId` block, the null checks that break out, and the cast of the root to `ConstraintLayout`. The same fix applies in `ActivityRouteBinding`, `FragmentHomeBinding` and `SearchResultAdapter`. Any other file that still uses the dollar names probably needs a look too.

For testing, the useful check is that the launcher activity starts under Robolectric through the manifest's launch intent and stays resumed. A bind that fails on a missing id would surface there. The test should also draw the screen and print its visible texts, which confirms that the layouts really inflated.